The Gson holder refers to Gson and Kotlin runtime classes by short, unreadable names such as f_2, g_2 and k_2, so nobody can tell what it builds or returns. It should use the real library types and methods, with the same behaviour, so the code is readable and maintainable.

Today the holder's static block makes a g_2 builder, calls c with HeaterState.class and a new HeaterStateAdapter, takes the result of b, runs a k_2.d null check with the message "builder.create()", and keeps the value in a static field exposed through getGson. Going by the role each call plays, g_2 is GsonBuilder, c is registerTypeAdapter, b is create, f_2 is Gson, and k_2.d is Intrinsics.checkNotNullExpressionValue. The short names hide all of that. The adapter itself and the store and settings code use the same kind of names, so they need the same renaming at the same time. Otherwise types like HeaterStateAdapter's serializer interfaces won't line up with GsonBuilder.

I'm keeping the structure as it is: one Gson built once in the static initializer, the same null-check message, and a private constructor. That way behaviour stays identical and the change is only a rename, not a redesign. I'm not switching to a Kotlin object or a lazy getter. A test should serialize a HeaterState subclass with getGson(), deserialize it, and check that the concrete subclass comes back.